Loading a document together with its rows only gives back the rows. The parent document that the query already reads is thrown away. Callers, and the app data tests that check a document's name from this lookup, need the document returned alongside its rows, the same way a layout comes back with its rows.

Right now the query method in DocumentDaoImpl2 moves to the first cursor row. It fills a local _tmpDocument from the columns, including detailViewType, and then looks up the child DocumentRow list by key, falling back to an empty ArrayList. After that it builds a DocumentListHolder and sets only documents. The parsed Document never leaves the method, so it is lost. The holder class is getting a document field, so I plan to assign _tmpDocument to it rather than adding a second query for the parent.

_tmpDocument is only created inside the branch where the relevant columns are non-null. For it to be definitely assigned on every path, I need an else branch that sets it to null. In that case the holder carries a null document but still has its rows. The layout DAO and DocumentDaoImpl3 get the matching treatment for their parents. A test should check that getDocumentColumns(...).document.name returns "A4" for the first paper size.